On the contribution preview screen, opening the "more" menu crashes when no user is logged in. Deleting an article also shows no progress indicator while the request runs. The menu should open for signed-out users, and a delete should show visible progress until it finishes.

When the more-actions menu is built, the code clears moreActionMetaList and immediately calls zhiyueModel.getUser().getAdminUrls(). If getUser() returns null, as it probably does for a guest, this throws a NullPointerException before any action is added. The smallest fix is to guard the call with a null check and let urls be null. The admin-row logic that follows has to treat a null urls as "not an admin," so it needs a look to confirm it already checks urls for null before reading the management url. I could bail out early when there is no user, but that would also drop the non-admin actions, which guests may still need.

Separately, the onBegin callback in delete() sets progress_bar to GONE. That hides the spinner exactly when the request starts. It should be VISIBLE. The handle callback probably hides it again, and I'll confirm that so the spinner doesn't stay on screen. Tests should open the menu with a null user and run a delete to check the spinner appears and then clears.